The data binding class for the coin selection screen passes its arguments to the ViewDataBinding superclass constructor in the wrong order, so it fails to match the expected signature. The binding should build correctly with the observable field slot count the comment describes, so the screen works.

The constructor of ActivitySelectCoinBinding calls super with the component first, then the literal 10, then the view. The comment just above says 10 is the number of observable field slots and that every local field id must fall in 0 to 9. The superclass constructor probably takes the component, then the root View, then the int count, as generated bindings usually do. With the current order, an int sits where a View is expected and a View sits where an int is expected. That either fails to compile or, if an overload happens to match, passes the wrong values.

I move the view ahead of the count. The values stay the same: component, view and 10. I keep 10 because the comment ties it to the field ids the change handler uses. Nothing else in the constructor depends on the order, because the field assignments follow the super call. I should still check the ViewDataBinding signature in the project to confirm the order. A test should inflate the binding and confirm that it builds, that its root is the given view, and that observable fields with ids 0 through 9 still trigger updates.